The audio screen does not build against the current support library and cache service: its confirm and track-info dialogs and its refresh spinner call builder and menu-item methods under names that do not resolve, and removing a cached track calls a service method name that no longer matches. Beyond building, the screen never connects to the audio cache service, so cache operations have nothing to talk to, and the cache is never brought in line with the freshly loaded track list. The screen should build, keep a cache connection while visible, and sync the cache after each load.

The activity builds its dialogs through `android.support.v7.app.c.a` with single-letter calls (`b(message)`, `a(okListener)`, `c()`). It toggles the refresh spinner with `android.support.v4.view.g.a/b`. What these names are is unclear, but they are not the support library's public API, and the code cannot compile against it. I'll switch to `AlertDialog.Builder` and `MenuItemCompat`, mapping each call by its role. The message goes to `setMessage`. The title and custom view in the track-info dialog go to `setTitle` and `setView`. The click listeners become `setPositiveButton` and `setNegativeButton`, using `android.R.string.ok` and `android.R.string.cancel` as labels, since the public API needs a label. The cancel listener goes to `setOnCancelListener`, and the final call becomes `create()`. The confirm dialog keeps the same listener objects it passes today. For the refresh item, `g.b` shows progress and `g.a` hides it, so they become `expandActionView` and `collapseActionView`.

The other issue is the cache. The activity holds an `audioCacheService` reference and uses it when a retained item is removed. However, `onStart` binds only the player service, and nothing binds the cache service. So that reference never gets filled from a binding here. I'll bind `AudioCacheService` in `onStart` next to the player bind, and unbind in `onStop` next to the player unbind. Both are guarded by `cacheBound`, so each start binds once and each stop releases once. The existing `cacheConnection` probably sets `cacheBound` and the service reference in its callbacks, but I need to confirm that it does. If it only sets the reference, the guard never trips and the activity rebinds on every `onStart`.

I considered binding once in `onCreate`, or starting the cache service instead of binding it. Start/stop pairing matches how the player is handled, and it releases the service while the screen is hidden. That lets the service wind down between visits. A started service would outlive the activity for no reason.

After the track list loads and the loader service is started, nothing reconciles the cache with the new items. I'll create a `CacheSyncTask`, set its `owner` to the activity, and execute it at the end of that success path. The task runs after a load whether or not the cache binding has completed, so it must cope with the service not being connected yet. The task also has to avoid leaking the activity or touching it after `onStop`. Wherever the task is defined, I need to check how it handles both cases.

The removal branch calls `audioCacheService.deleteItem(item.url)`. The service's method is probably `delete` now, so I'll call that. I should confirm it takes the URL key. The new loader, saver and updater services suggest the cache now persists in the app's private files, and the service probably coordinates them. That is worth keeping in mind, but this activity should only need the binding and the sync. I should still check that the manifest declares `AudioCacheService` and the other new services.

The `Device` test helper registers a binder for an intent to `AudioCacheService`, so the new bind in `onStart` should connect in tests. A test should pin down several things. Launching the activity binds the cache service exactly once. Stopping it unbinds and clears the flag, and a restart binds again. A completed load leads to a cache sync. Removing a retained item reaches the service's delete with the item URL. It should also show the confirm dialog and check that OK invokes the listener.